Tapping one of the "Dzisiaj" summary tiles should open a popup with that tile's details: the tile's title over the list of the day's entries for it, plus a "Zamknij" button. Today there is no such tile-level detail view, so users cannot see what a count is made of.

Today the report section function still builds its branch 3 and default from a `SymptomCategory` and calls `UiHelpers.SymptomCategoryCard` and `SymptomCategoryItem`. `DiaryComposables` already has `SummaryTileCard`, which shows a tile and its count with an `onClick`, but nothing to open when that click fires. I will add `SummaryTileDialog(tile, summary, entries, onDismiss, composer, changed)`. It builds a `DayDetailsState` from the tile, the summary and the entries, then shows an `AlertDialog`: `tile.title` as the title, `DayDetailsScreen` as the body, and a "Zamknij" `TextButton`. Both that button and `onDismissRequest` call `onDismiss`, so the caller owns the open/closed state. I reuse `DayDetailsScreen` rather than a new list layout, so the day view and the tile popup render entries the same way.

Entries come in as `List<*>`, because the section function passes an `ArrayList`. I cast them unchecked to `List<SymptomEvent>`, so a wrongly typed element would probably only fail later, inside the details screen. An empty list should still show the title and the button. Alongside this, the section function changes to take a `SummaryTile`, with branch 3 calling the dialog and the default calling `SummaryTileCard`.

Tests should check three things: the title matches the tile, each dismiss path calls `onDismiss` once, and the given entries reach the details screen.